The word-section parsing in GameManager's custom string loader uses misleading names. The doc comment describes each word entry as "caption;word;number;rest", and the locals are called captionCell, _word and __word. Those names do not match what the fields are, which is answer, cells, number and clue. The names and the comment should describe the format accurately so the loader is easier to read and keep consistent with P's parser.

In customInitFromString, each section after ROW_COUNT+3 and before "#####" is split on ";". The first field goes into captionCell and the second into _word. The number is parsed next, and the remainder is passed as the clue to new Word(captionCell, text_cur, _word, number). The result is __word, which is added to words and passed to updateWordOnLoad. The first field is the answer and the second is the cells string, so "caption" and "word" misdescribe them, and the underscore variants are hard to tell apart. P.loadCross documents the same "answer;cells;number;clue" layout, so the two should use the same words.

I will rename the locals to answer, cellsString and word. I will also change the doc comment to "answer;cells;number;clue". The argument order to the Word constructor stays as it is, and so does the parsing logic, so behaviour does not change. I need to check that no field or local named word already exists in this scope before I reuse that name. Existing loading tests should still pass. A test that loads a known entry and checks the answer, cells, number and clue on the resulting Word would catch any accidental swap of fields.